The network settings screen can't yet be fully driven from its UI. There is no way to open or close the custom base URL and custom headers pop-ups, save a typed URL or a set of headers, or go back through the view model. Users also get no hint that a new server only takes effect after the app restarts. I want every screen action to go through the view model in one place. Pop-up visibility should live in the screen state. Saved URLs and headers should persist even if the screen closes right away. After a save, the user should be told to restart the app.

Right now the view model only reacts to an environment being picked. Through `changeNetworkSetting` it stores the environment, plus `customUrl` from `mutableState` when it is CUSTOM. The write runs on `applicationScope` so it outlives the screen. The state has no pop-up flags, the store can't save headers, and the composables have nothing to call for the top bar's URL and Headers buttons or for back navigation. That gap is why the screen can't work end to end.

I'm adding a single `onEvent` that takes the contract's sealed `NetworkSettingsViewEvent` and switches over it. That keeps the composables' `onNavigation` callbacks simple and makes the `when` exhaustive, so a new event can't be silently ignored. A handful of separate public methods would work too, but they wouldn't give me that. SelectEnvironment reuses `changeNetworkSetting`. The show and hide events flip `isCustomUrlPopUpVisible` and `isCustomHeadersPopUpVisible` through `update`. SaveCustomBaseUrl stores the URL in state, closes the pop-up, saves CUSTOM with that URL on `applicationScope` and sends RestartRequired. SaveCustomHeaders closes its pop-up, calls the store's new `saveHeaders` and also sends RestartRequired. NavigateBack only emits the NavigateBack effect, which `handleNetworkSettingsEffect` hands to the host.

The headers payload is typed `Any?` in the contract, so it has to be cast to `Map<String, String>` with the unchecked warning suppressed. A test should send a real string map and check that `saveHeaders` gets it. Saving a URL doesn't change `buildEnvironment` in the state, so whether the list should switch to CUSTOM at that point still needs a look. Tests should pin down each flag toggling independently and saves closing only their own pop-up. They should also check that both saves write to the store and emit RestartRequired exactly once, and that back emits NavigateBack without touching state.